Two calls in `Ka` have empty bodies. `prepare(Context)` does nothing, so the native library is never loaded and the bundled `config.json` is never read. The two-argument `showKds(adsType, alterKey)` also does nothing, so ad requests coming from the game's `AdsManager` are dropped. Both need to work for ads to show.

Right now `prepare` has an empty body. That leaves `Ka.config` unset, yet the vivo `Comm.appInit` reads `Ka.config.get("posIds")` straight away, so that path probably hits a null. My plan for `prepare`: call `a.loadNativeLibrary()`, read `config.json` from the app's assets as UTF-8, join the lines, and hand the text to the existing `parseJson`. If the read fails with an `IOException`, I log it through `loge` rather than crash. I call `initVersion()` only when `config` is non-null, so a missing file doesn't cascade into further failures.

`AdsManager.sendAds` calls the two-argument `showKds`, which is currently a no-op. I'll have it delegate to the three-argument overload with a null `p`. That matches how that overload already forwards to the four-argument one with null, so it needs no new logic of its own.

Tests should check three things. First, that `config` is filled from the asset. Second, that a missing asset only produces a log entry and `initVersion` is skipped. Third, that `showKds(type, key)` reaches the same path as the longer overloads, probably visible through the `showKds` event sent to `Kc`.